The circle list pages badly. Coming back to the screen after scrolling re-requests whatever page it was on. A failed "load more" leaves the footer stuck and skips that page on the next attempt. Once the last page is reached, a pull-to-refresh never turns paging back on. Resuming, retrying after an error and refreshing should all leave the list consistent and able to keep paging.

Right now `onResume` calls `requestData()` every time, whatever `page` holds. So returning to the fragment after loading more pages fires another request for the current page. That probably appends duplicate rows or at least wastes a request. I'll guard it so `onResume` only requests while `page == 0`. That covers the first load, and deeper pages are left alone. A simpler option would be resetting `page` in `onResume`, but that would throw away the user's scroll progress every time they come back. In the failure callback, only the empty-adapter error layout is handled. The load-more footer is never told the load finished, so it stays stuck. The load-more path probably bumps `page` before requesting, so a failure leaves `page` one ahead and the retry skips a page. I'll step `page` back when it is above 0 and call `listView.onLoadComplete()`.

The success path sets the load-more listener to null once the data runs out, and its comment admits that nothing but `initView` restores it. I'll have `onRefresh` set the listener again before resetting `page` to 0, and update that comment to match. Tests should pin down four things. Resume with `page > 0` must make no request. A failed page-2 load must leave `page` at 1 and the footer idle. After hitting the end, a refresh must allow loading more again. A failure at `page == 0` must not go negative.